The location filter builder no longer compiles against the current filter-predicate model. The sort, multi-choice and single-item filter view types now take differently named constructor arguments. The localized-string helper is now called on the context as an extension, not as a free function that takes the context as a named argument. The location list screen needs to build its sort options (distance ascending by default, then name ascending and descending) and its partner and category filters exactly as it does today, just against the updated model, so the module builds again.

Today the location filter class builds a list of filter predicates for the location list. When no stored sort is found, it adds a sort view on Location.DISTANCE with three tabs. The first is distance ascending, and it is the only one marked selected. The other two are name ascending and name descending on Location.FIELD_NAME. If partner or attribute data exists, it also adds two multi-choice views: one on Location.PARTNER_CODE and one on Location.ATTRIBUTE_FILTER. Their children are single items that carry an equal predicate, and each child starts unselected. The sort tab and multi-choice view labels come from the helper call getLocalString(context =, resId =, languageCode =).

The trouble is that the shared model under CLMFilterPredicate has been reshaped. The sort view now takes labelText, nameField and optionTabs where it used title, field and order. The sort tab item now takes isChecked, labelText, nameField and order where it used isSelected, orderTitle, orderField and orderCondition. The multi-choice view now takes labelText, nameField and itemList where it used title, field and children. The single item now takes isChecked and labelText where it used selected and title. The localization helper is now an extension on the context that takes the resource id and the language code. Because this class uses named arguments everywhere, each call site simply stops compiling.

I will just rename the arguments and keep every value as it is. I could add compatibility constructors or local wrappers that keep the old names, but that would leave two vocabularies for the same model. So I'll move this file to the new names directly. For the labels I will call context.getLocalString(resId, langCode) positionally. That also folds each five-line call into one line. I still need to check the extension's parameter order: resource id first, then language code.

A few things must not change. Distance ascending stays the only tab with isChecked true, so it is still the default sort, as the comment says. Tab order stays distance ascending, name ascending, name descending. Both multi-choice views keep their position and packagePredicate: LocationContract.LOCATION_PARTNER and LocationContract.LOCATION_ATTRIBUTE. The attribute predicate still compares against the attribute code with "1" appended. One edge case is that partnerName is becoming nullable on the location model side. The single item's labelText receives it.partnerName, so I need to check that labelText accepts a nullable String. If it does not, I need to decide on a fallback there rather than force it.

Other parts of the module are moving along with this. The repository and use case now take nullable predicates, and the address flag is now isLocationAddress. The synchronization check now takes fieldName, fieldValue and interval. Those changes live in their own files, but I'll build the whole module so that nothing calling into this class breaks. Any other code that builds these filter types by the old names needs the same update.

A test should pin down the structure this class produces. When no sort is stored, the sort view has nameField Location.DISTANCE and empty labelText. It has three tabs in the order above, with the right fields and orders, and only the first has isChecked true. The partner and category views should carry the expected nameField, packagePredicate and position. Their items should start with isChecked false and have labelText taken from the partner name or attribute name. Each item's predicate should match on the partner code, or on the attribute code followed by "1".